The view models use a base-class string helper called getString2, and some other members also carry an unclear "2" suffix, such as postComment2, deleteComment2 and a countdown value named want2. These names suggest that a second variant exists when there is none, which misleads readers. The helpers should have plain, descriptive names and keep exactly the same behaviour.

BaseViewModel exposes getString2(@StringRes resId), which looks up the string through the application context. In this member dynamic view model, the medal, follow-topic and follow-member timeline items all build their action text through it. The "2" suffix carries no meaning, and nothing here calls a first getString. Renaming it to getString matches the familiar Context API, and the body stays on getApplication<Application>(), so lookups still do not hold an Activity. I am not adding a getString alongside getString2 and keeping both. That would leave two names for one thing.

The rename breaks every caller, so this file and the other callers all need updating together: comment history, comment common, article edit, goods detail and order info. Other callers probably exist too, and a project-wide search should find them. The same cleanup covers postComment2/deleteComment2 and want2 in OrderCountdown. There is no behavioural edge case to test. A successful build with the old names fully gone is enough.